The chat translation screen no longer builds against the reworked request layer and database model. The speech translation client, its callback interface and its result type have been renamed. Chat messages and translation records now use different field names and accessors, and the chat adapter takes its list differently. The screen needs to use the current APIs while keeping its behaviour: the same success and failure handling, the same stored notes JSON, and the same message list in both single and top‑bottom layouts. Until then the app cannot be compiled or shipped.

Right now the fragment records audio, creates a placeholder record, and calls defaultTranslator.translateAudio with an AudioCallback. On onSuccess it builds a ChatMessage with source text, target text and transliteration from the TranslateResult getters, plus role and timestamp. It then writes the serialised audio into the record's notes with setNotes and appends the message to the adapters. On onError it shows a toast, sets status 2 and saves the notes the same way. The record is filled through Java-style setters such as setNotes, setSourceLang and setTargetLang. Messages are loaded from chatDao().all and assigned straight to the adapters' messages property.

None of that matches the current project. The request layer now exposes transcribe, taking an AudioListener that delivers a SpeechTranslateResult through onAudio and reports the other outcome through onComplete. The other callback classes follow the same mapping: AudioTranslateCallback, ImageResultCallback and TranslateCallback all route their old onError bodies into onComplete. The chat DAO now offers getAllChats(). The record type uses plain Kotlin properties. ChatMessage calls the sender side "side" and the time "createdAt". So this is a mechanical port, and I want to change no logic while doing it.

I'll keep each handler's body and only retarget names. The success branch moves into onAudio and the failure branch into onComplete, matching the sibling callbacks. I won't invent a new error hook. The message now takes result.source and result.target. The transliteration assignment goes, because the new result type probably no longer carries one. I need to check that ChatMessage's transliteration field, if it still exists, defaults to an empty string, so the adapter never sees null. Record writes become property assignments: notes, sourceLang, targetLang. The notes field still holds the AudioTranslation JSON, and the language fields still hold display names, not codes.

The adapter change needs care. The adapters are now fed through setMessages(...), while their current list is still read through the messages getter. reloadMessages says both adapters get the same list object in top-bottom mode. The layout switch depends on topAdapter.messages being current before chatAdapter is replaced. If setMessages copies the list instead of storing the reference, appending to one adapter will no longer show up in the other. Then the comment about onSuccess appending to both would be the only thing keeping them in step. I'll look at ChatAdapter.setMessages to confirm whether it keeps the reference or copies it, and keep the ordering of the mode-switch steps as it is.

There are edge cases to check. onComplete must only fire on failure. If AudioListener calls it after every request, the toast and status 2 would overwrite a successful result, so I'll confirm its contract in the request layer. clearMessages still runs on the first result only, gated by needsReset, and that doesn't change. findById may return null, and the null check around updating notes stays on both paths. Other callers of translateAudio and of the old ChatMessage fields elsewhere in the project need the same renames, and the compiler will list them.

Tests should pin down that a successful onAudio stores a message with the source and target from the result, the chosen side and a createdAt timestamp. The record's notes should then hold JSON for status 1 with the result attached. onComplete should leave the message list unchanged and write status 2 into notes. Switching between the normal and top-bottom layouts should keep the message count the same in both adapters. Reloading should show exactly what getAllChats() returns.